The download click handler is cluttered with explicit casts when it touches the download hub's request map and sequence counter and the executor supplier. The casts make the code hard to read and hide the real types, which seem to be declared properly already. The goal is plain, typed access with exactly the same queueing behaviour, matching the same cleanup elsewhere in the app.

Today `ItemClickListener` casts `queue.requests` to `ConcurrentHashMap`, `queue.sequence` to `AtomicInteger`, and `ExecutorCore.getInstance().supplier` to `ExecutorSupplier` before it uses them. That only makes sense if those fields were once declared loosely. The same cast-stripping is happening in `MainActivity` for preferences, the API service and dialog params, so the fields are probably typed precisely now, or are being typed in this same effort. I still need to check that `DownloadHub.requests`, `DownloadHub.sequence` and `ExecutorCore.supplier` are declared with types that expose `put`, `incrementAndGet` and `downloadExecutor`. If they are not, dropping the casts will not compile.

Once the casts go, the imports for `ExecutorSupplier`, `ConcurrentHashMap` and `AtomicInteger` are no longer used in this file, so I drop them. Behaviour must not change. The request is stored under its `downloadId`, and status 1 and the next sequence number are set before `DownloadTask` is submitted. A simple test would click twice and confirm that both requests are in the map with strictly increasing sequence numbers.